The "Keep Reminder" and "Close Reminder" buttons in the flash-sale reminder-off dialog report their clicks through a different event builder from the rest of the dialog. These clicks should be reported the same way as the switch-off event, so that the reminder analytics line up.

Right now both dialog buttons call ReportUtils.createRemindOffTOONAction with the element id and ECtrLogAction.CLICK, then pass the result to sendReportEvent. The line just after, for the switch-off hit, uses the other pattern: it builds the event with ReportUtils.createRemindOffTOON(id) and gives the action as the second argument to sendReportEvent. So these two clicks go down a separate path from the other reminder event. I want the button clicks to use createRemindOffTOON for the id and pass ECtrLogAction.CLICK straight to sendReportEvent, the same as the HIT call.

The ids "remind_me_remind_me_blue_k" and "remind_me_remind_me_blue_c" and the CLICK action stay the same. Only how the event is built and sent changes. Other callers of createRemindOffTOONAction probably need the same move, and I still need to check whether that helper can then go. A test should confirm that each button sends its own id with CLICK, and that "Close Reminder" still sends the switch-off HIT afterwards.